In SQLCaseExpression's case-condition builder, the list that collects the WHEN (and the optional ELSE) conditions is called `lst`. That name says nothing about what it holds. The method reads it in several places: to decide whether nodes belong to the case operand, to check that at least one WHEN exists, and to choose between inlining a single condition and joining several with OR. Please give it a name that says what it holds so the method is easier to follow. Behaviour must not change at all. Similar vague local names in other classes are being tidied at the same time.

The method walks the children of the CASE node. Every node before the first WHEN is appended to `caseOperand`. Each WHEN becomes a `par` node whose content is the operand plus an `eq` element plus the WHEN body, or just the body when there is no operand. When `includeElse` is set, ELSE becomes a `par` holding "1", the `eq` element and the else content. Nodes that come after the first WHEN and are neither of these are dropped. All the `par` nodes go into one XNodeList, currently named `lst`. An empty list throws In2testException with "Case expression must have at least a when condition". With exactly one entry, its inner XML is inlined into `rootCond`. With more than one, the entries are appended with an `or` child between each pair.

The only problem is readability. The same list serves three roles: it tells whether the first WHEN has been seen yet (size zero), it is the validation check, and it holds the OR operands. A name like `lst` makes a reader reconstruct all of that. I'll rename it to `conditions`, which matches the method's purpose of collecting case conditions and reads naturally in "conditions.size() == 0". I'm not extracting helpers or restructuring the loop. The point is a zero-risk rename, and I want to leave the `caseOperand` accumulation and the ELSE handling exactly as they are. The comments already describe the logic well enough.

Every reference has to change together: both `add` calls, the check inside the else branch, the empty check, the single-entry branch, and the loop bound and `get` calls. Nothing else in the method uses that name, so nothing collides. The companion renames elsewhere are the same kind of cleanup: `from` becomes `select` where it holds the select node, and `j` becomes `join`. Existing tests should pass unchanged. To guard behaviour, a test could check that one WHEN is inlined, that three WHENs give par/or/par/or/par, that a missing WHEN throws, and that a leading operand is joined to each WHEN through `eq`.